The log book sometimes shows user events as glucose readings. An event whose note begins with a number, such as "5 units", appears as a reading with that value. Event and reading rows need to be told apart reliably, whatever the note says. Also, loading the log book a second time on the same object appears to pile new day lines on top of the old ones, so entries can show up twice. The database cursor should also be closed even if reading a row fails, so a bad row does not leave it open.

The loader builds one day line for each of the last `mDays` days, with `mDays` set to `YEAR_DAYS`. It then runs a single UNION ALL query over `user_results` and `user_events`. A UNION ALL takes its column names from the first SELECT, so event rows come back under the glucose aliases. Their `eventtype` lands in `tagtype_glucose` and their `notes` lands in `glucose_value`. The loop reads `cursor.getFloat` on `glucose_value` and treats any row with a value above zero as a reading. For an event row that means the note text gets turned into a number. SQLite turns text with a leading number into that number, so a note like "120 after lunch" passes the `glucoseValue > 0` test. The event is then built as a glucose reading cell. A note with no number gives 0 and happens to go the right way, which is probably why this has gone unnoticed.

The root cause is that "is this a reading" is guessed from a value that means different things in the two halves of the union. I want an explicit marker instead. I will add a literal column to both SELECTs, 1 for `user_results` and 0 for `user_events`, under one alias, `is_reading`. The loop will read it and branch on it. It must go in both halves at the same spot, because a UNION needs the same number of columns in each SELECT. Leaving one half out would make the query fail outright.

I could have checked `eventtype` or split this into two queries and merged them. Checking `eventtype` has the same aliasing problem, since it sits in `tagtype_glucose` and could collide with tag values. Two queries would mean merging them by date and rewriting the loop, which is far more change than the bug needs. One constant column costs almost nothing and keeps the single pass over the cursor.

I will keep the `glucoseValue > 0` check next to the new flag, so the reading branch needs `isReading && glucoseValue > 0`. A `user_results` row with a zero or negative value still misses the reading branch, as it does today. Where such a row goes after that is set by the code past the reading branch, and that is worth checking. What changes is that event rows can no longer get into the reading branch at all.

Two more fixes go in nearby. `mFinalList` and `mMapPosition` are filled inside the day loop but never emptied first. Calling the loader again on the same instance probably appends a second year of lines and stale position entries. I will clear both before the loop. The cursor is only closed if nothing throws before `cursor.close()` is reached. An exception while reading a row would skip `cursor.close()`, so I will put the reading in a try/finally. The null check and the `getCount() > 0` guard stay the same.

A test should put in an event whose note starts with a number. It should check that the event shows as an event and not as a reading cell with that value. A second check should load a real reading with a positive value and confirm it still shows as a reading. A third should call the loader twice on one instance and expect the same list size and position map both times. If it is practical, a fourth should fake a failure partway through the cursor and confirm the cursor still gets closed.